In the start screen's app list, a row that gets reused for an entry with an empty or "null" app name, or with no icon, still shows the name and icon of the app it held before. For example, a row that showed "Red" keeps showing "Red" and its picture. Such an entry should show a blank name and the default launcher icon, so the list never names or pictures the wrong app.

In `AppListAdapter.getView`, the name and icon are written only when the values are non-empty and not the string "null". Otherwise the holder's views are left alone, so a recycled row keeps the previous entry's text and bitmap. For the icon there is a second problem. A Picasso load started for the earlier entry may still be in flight and could land after rebinding. So in the else branches I set the name to "" and, for the icon, cancel any pending Picasso request on the `ImageView` before setting `ic_launcher_192`, the same drawable already used as placeholder and error image. Setting the resource without cancelling would risk a late bitmap overwriting it. The malformed-JSON path still returns the row unchanged, and I'm leaving that alone here.

For the test in `StartActivityTest`, the fixture's third entry becomes fully empty: a JSON null name, a null package and an empty icon. That way it exercises both else branches. The name is read with `getString`, and the adapter's existing "null" check suggests a JSON null comes through as the text "null", though that is worth confirming. Once the first row has loaded the 400-pixel Red bitmap, the test asks the adapter for position 2 with that row as `convertView`. It asserts the text is empty and that the drawable was created from `ic_launcher_192`.